When an error occurs while the app is in the background, no error dialog appears, and after returning to the app the next error also shows no dialog. Later failures should still get the usual "Something went wrong" message.

In ErrorDialog, the code checks whether a fragment with dialogTag is already in the fragment manager and whether POPUP_OPEN is set. If neither is true, it sets POPUP_OPEN to true and goes on to show the dialog. When the host has already saved its state, as it has once it is stopped, the dialog cannot really be shown. Yet POPUP_OPEN has already been set, and probably nothing clears it, because the dismissal that would reset it never happens. Every later error then sees POPUP_OPEN as true and is silently dropped.

I will add dialogFragmentManager().isStateSaved() to the guard, so the flag is only set when showing is possible. I prefer this to showing with state loss allowed, which could lose the dialog anyway. It is also better than resetting the flag in the catch block, which depends on an exception actually being thrown. The error that happens while stopped is not shown, which is acceptable. A test should pause and stop the activity, trigger a failing request, resume, trigger it again, and assert that the error text appears.